When a navigation menu item has an empty uri list, checking its tab crashes with an index-out-of-bounds error. Such an item should instead behave like one with no uri list, getting no template and taking the non-Iframe path, so the menu keeps working.

In the checked-change handler of NavigationMenu, the code reads hMenu.getUris().getUri() and guards only against null before calling get(0). It does this twice, once for currentURIContent and once for the template. A null list correctly yields a null Uri and a null template, and the existing comment says this takes the else branch. An empty list passes the null check, though, so get(0) throws. The fix is to require the list to be non-null and non-empty before taking the first element. I then derive the template from currentURIContent instead of indexing the list a second time. That leaves one guarded access point, and the two values cannot disagree. It also covers a first element that is itself null.

The comment gets updated to mention the empty case. Nothing else in the handler should need to change. The rest of the code, including the Iframe check and the handling of lastSelectedName, already copes with a null template. Whether later code uses currentURIContent without a null check still needs a look. A test should check a menu item with an empty uri list, a null list, and a list whose first Uri has the "Iframe" template. It should confirm there is no exception and that the empty case follows the same branch as the null case.